The goods info list adapter still formats its delivery unit price and delivery sum with the old `utils.PriceFormatter`. Other adapters in this package already use the shared money formatter under `app.util2`. This adapter should use that same helper, so amounts look the same across screens and the old utility can be dropped.

In `GoodsInfoAdapter`, the `kvDeliveryPrice` row formats `bean.productPrice` with `formatThousandsNullSafe` and appends "元/" plus `subUnit`. The `kvDeliverySum` row formats `bean.sumStr.toDouble()` with `formatThousands` and appends "元". Both calls go through `PriceFormatter`. The nearby adapters already import `app.util2.MoneyFormatter`, and it has both `formatThousands` and `formatThousandsNullSafe`. I can swap the import and keep the call shapes. I don't need to bring in the BigDecimal overload with a precision and suffix argument. The suffix concatenation stays where it is.

I keep the existing split: the price uses the null-safe variant and the sum does not. That means `sumStr.toDouble()` still throws on a non-numeric string, just as it does today. I still need to confirm that `MoneyFormatter` groups thousands and rounds the same way as `PriceFormatter`, or the display would shift. A test should fix the output for a thousands-sized price, a null price, and a sample sum string.